The timeout constants in MinaConnection have misleading names. The heartbeat timeout and the idle timeout are both suffixed as milliseconds, but their comments say seconds and the values go into APIs that take seconds. The idle one is also misspelled as "IDEL". Anyone tuning these values could reasonably assume milliseconds and set them a thousand times too large or small. The names should match their real unit and be spelled correctly, with the connection behaving exactly as it does now.

MinaConnection defines HEART_TIMEOUT_MILL_SECONDS = 10 and IDEL_TIMEOUT_MILL_SECONDS = 60. Both carry Chinese comments saying the unit is seconds. The idle constant goes to connector.getSessionConfig().setIdleTime(IdleStatus.BOTH_IDLE, ...) and the heartbeat one goes to keepAliveFilter.setRequestTimeout(...). MINA's setIdleTime is, I believe, in seconds, and the keep-alive request timeout probably is too. That fits the nearby HEART_INTERVAL_TIME = 30 passed to setRequestInterval, and the literal 5 passed to setReaderIdleTime. The values are therefore right and only the names are wrong, which invites a future edit that assumes milliseconds.

The fix is a plain rename to HEART_TIMEOUT_SECONDS and IDLE_TIMEOUT_SECONDS, which also corrects the "IDEL" typo, with the values and comments left as they are. I could change the values to real milliseconds and convert them at the call sites, but that adds arithmetic for no gain. It would also clash with setConnectTimeoutMillis, which is the one call here that really takes milliseconds and reads its value from connectionParam. I'll leave HEART_INTERVAL_TIME alone, since its name doesn't claim a unit.

Both constants are private static final, so the only references are in this class. I should update the setIdleTime call and the setRequestTimeout call, then check for any other uses in the file. Behaviour stays the same: 60-second both-idle, 10-second heartbeat timeout, 30-second interval. There's no runtime logic to test, so compiling is enough. If I wanted a guard, a test could assert that the session config reports a both-idle time of 60 after connect, which would catch someone "fixing" the unit later.